The world map script operations (which area holds a tile, an area's label, show an area centred on a tile, which area is shown) work on a world map state object that nothing fills. The loading stage builds the real world map from the world map archive, and the world map components draw it, but scripts never see the areas it read, and nothing they show reaches the screen. There should be one world map object. The areas read at load time, keyed by their file id in the archive's details group, should be what scripts query and change and what the widget draws.

Right now SharedState keeps its own HashMap of areas, a `current` area and `currentId`, and its `show`, `setRegion`, `isEnabled` and `getRegionAt` work only on those. `applyMove` and `BoundingBox.getSharedState` hand scripts `Scheduler.sharedState`. Meanwhile ItemUtils, the world map held in `TileModelOverlay.mapLoader`, keeps a separate ArrayList of areas, its own `currentArea` and centre fields. `client.getWorldMap` returns yet another object, `WorldMapView.instance`. So a script's "show area" changes a state that the drawing code never reads.

I'll make ItemUtils extend SharedState rather than copy areas across or keep two objects in step. That leaves one object holding one set of areas and one current area. I'll rename SharedState's `current` to `currentArea` so it matches the name ItemUtils already uses, and I'll drop ItemUtils' own ArrayList and centre fields. The area map needs a real key. `ItemUtils.init` will read each file of the details group and store the area under its file id, which is also what `WorldMapArea.getRevision` returns. The first area read becomes `defaultArea`, because `ensureReady` can no longer take index 0 from a list. It has to cope with `getFileIds` returning null. `getSharedState`, `applyMove` and `client.getWorldMap` will all point at `TileModelOverlay.mapLoader`. I still need to check what happens if they run before the loading stage has created it.

The test should drive the real loading stage with a small world map archive whose details group holds area 3, with an "index"/"data" map named "Main". It should assert that `mapLoader`, `getSharedState` and `getWorldMap` are the same object. It should also check that `lookupArea(3)` has the label "Main" and that no area is shown yet. Then a script using ops 6623, 6601, 6620, 6616 and 6617 should find, label and show that area on the same object.